The app has several error-reporting singletons with different packages and method names, such as getErrorString, getErrorDescription, getErrorCode and getLastErrorCode. Callers then disagree about where the last error lives and how its text is built. Failure toasts, including the live-view record failure, should all read the same last error and show the same message.

When starting a recording fails, the live-view record listener shows a toast. The toast text comes from ErrorReporter in com.elvoro.iVMS.base.error, through getErrorString(getLastError()). Other callers reach ErrorManager or differently packaged ErrorReporter classes, with their own method names. Business code may report to one of these while a screen reads from another, so the toast could show a stale or unrelated code. I'm consolidating on a single ErrorReporter in com.elvoro.iVMS.net.error. It holds a volatile last-error field and has getLastError and getErrorMessage, which appends the code in parentheses. The volatile field matters because async tasks read it on worker threads.

In this file only the import and the method name change. The record state still stays as it was on failure. The other callers, and whatever calls report on failure, need the same move, and the old classes probably need removing. A test should check that a reported code appears in the toast text with its code suffix.